Several app tests check that leaving a screen early throws nothing on any thread. Each one repeats the same by-hand capture of uncaught exceptions: swap the default handler, collect into a list, restore in finally. That copying is noisy and easy to get wrong. One shared way to do it is wanted.

Today leavingTheTriviaHomeOrTheLeaderboardBeforeTheyLoadThrowsNothing in TriviaTest builds a CopyOnWriteArrayList of Throwables. It installs a default UncaughtExceptionHandler that adds to that list, runs the steps inside try, asserts the list prints as "[]", and puts the previous handler back in finally. The same block also appears in WorldInFiguresActivityTest and HomeTest. I'll put the capture in the AppTest base class as a helper, uncaughtDuring. It takes a small Steps interface whose run may throw Exception, because the bodies call Thread.sleep and similar methods. The helper returns the collected exceptions as a string, and each test asserts that it equals "[]".

I prefer returning the string to asserting inside the helper, because the comparison stays visible in each test. The handler is still restored in finally, so a failing step cannot leak the handler into later tests. One behaviour changes. Before, the check ran inside try, so if an exception escaped the steps, the check never ran and the test failed with that exception. Now the helper also rethrows such an exception, so that part holds. But the check now runs after the handler is restored, which should not matter, because the steps already call settle before they finish. HomeTest's timer-thread check moves inside the lambda, so it still runs within the capture. In this file, the java.util.concurrent.CopyOnWriteArrayList import goes away.